The bottom status panel of the main window still refers to the old names: its constructor takes a `MainWindow`, and it reads the shared background colour, the current project and the platform check from `enterprise.Application`. The rest of the GUI now uses the main frame and the central controller class, so this panel is out of step. It needs to match so the build compiles and the main frame can create it with itself.

Today `MainFrame$BottomPanel` takes a `MainWindow` in its constructor. It reads `dialogBackground`, `currentProject` (with `objectCount` and `appH()`) and `isWindowsPlatform()` from `enterprise.Application`. The other GUI classes, such as `MainMenuBar` and `MainFrameClosure3`, now take a `MainFrame`, and they and `MainFrame` reach shared state through `enterprise.MainController`. `MainFrame` also now builds `new MainFrame$BottomPanel(this)` instead of the no-argument `BottomPanel`, so the constructor has to accept a `MainFrame` or that call won't compile. I'll switch the parameter type and rename every `enterprise.Application` reference to `enterprise.MainController`. I'll keep the fully qualified form this file already uses and add no import, which keeps the change small. The logic itself stays as it is: the progress bar colour, the null check on `currentProject`, the label text assembly and the non-Windows alignment branch.

The constructor still ignores its `frame` argument, so only the type matters there. I should check that `MainController` really exposes `dialogBackground`, a static `currentProject` with `objectCount` and `appH()`, and `isWindowsPlatform()`. I also need to grep for any remaining `Application` or `MainWindow` references in the other GUI files. A useful test builds the panel with a `MainFrame` and calls `setNumberOfObjects()` both with and without a current project. It should confirm that the panel takes its background from `MainController.dialogBackground`.